The code no longer compiles. Calls that build UserList objects in the user repository utility still pass the old argument names (listType, title, icon). The model's constructor parameters have since been renamed. These call sites need to match the current parameter names so the build passes again.

UserRepositoryUtil builds UserList in two places. One is a custom list looked up by listId, using its id, name, icon type and displayConfig. The other is a built-in list type, using userListType.listId(), a string resource title, the type's icon and a layout from listDisplaySettings. Both pass listType, title and icon. The UserList constructor now takes type, name and iconResId, so these named arguments no longer resolve. CustomList's own conversion already uses type, and it is moving to name and iconResId in the same sweep, which confirms the target names.

I only rename the arguments. The values and the fallback logic stay the same: the custom icon falls back to userListType.iconResId, and displayConfig is unchanged. Similar renames are happening across other callers, such as UIAlert's message and the sort/filter section fields, so the build should be checked as a whole. Any test should confirm that the id, type, name, iconResId and displayConfig mapped for both branches still match the previous values.